The search filters across the fragments collect their matches in a list named `nPlanetList` or, in one place, `loadblockarray`. These names say nothing about what the list holds, which makes the filtering code harder to read and keep consistent. Give the match list a clear name, used the same way everywhere, with no change in behaviour.

In InvoiceSalesFragment's filter, the non-empty branch walks `bufferlist` by index. It keeps each LeadsDO whose village, city, modelName or customerName contains the lowercased query, puts the matches in `nPlanetList`, and sets `results.values` and `results.count` from that list. The name is unclear and has nothing to do with leads. The same pattern, under the same name, appears in the delivery challan, claim history and farm machinery receiving fragments. The Swaraj receiving fragment uses `loadblockarray` for the same thing.

I'm renaming the local to `filteredList` everywhere rather than pulling out a shared filter helper. The fields matched and the element types differ from fragment to fragment, so a rename keeps the change purely cosmetic. Since it is only a rename, matching logic, null handling and the empty-query branch all stay as they are. A test only needs to confirm that filtering still returns the same rows and count for a given query. The other fragments still need a look for any leftover uses of the old names.